The forecast screen should work with a layout variant that has no nested scroll view. As things stand, the fragment assumes the scroll container is always there. It attaches scroll and touch listeners to it and scrolls it when the hourly view syncs. That makes it unable to handle a layout without one.

Separately, the diagram and forecast-table fragments now expose their column-selection callback as a property instead of a setter. Their hosts must still wire up selection.

ForecastFragment uses binding.nestedScrollView directly in three places. It sets a scroll-change listener that forwards scrollY to scrollValueChanged and to the hourly fragment. It sets a touch listener that calls vm.hideTip on down or move. And setNewScroll calls scrollTo(0, scroll). Once a layout variant omits the NestedScrollView, the binding field becomes nullable, and these non-null accesses stop compiling. I am using safe calls on all three. Where the view is absent, no scroll listener runs, the tip is not hidden by touch, and setNewScroll does nothing. That seems the right degradation, since there is nothing to scroll. I prefer this to forcing the view non-null, which would crash on that layout. I still need to check that no other path relies on the hideTip-on-touch behaviour for such a layout.

The diagram and fishing forecast table fragments now declare their selection callback as a settable property, selectedColumnChanged. So I assign vm::columnSelected to it rather than calling the old setter. The assignment stays on the instance before the transaction, as before, so the callback exists even though commit() is asynchronous. FishingForecastFragment needs the same treatment for the table callback and for infoClicked on the content fragments. A test should check that selecting a column in either the diagram or the table reaches the view model. It should also check that the screen inflates and renders without the scroll view.